The phone screen's network callbacks hard-code the response keys "code", "msg" and "data", the cache key "user", and the status numbers 200 and 201. The same literals are repeated across the login, register, main and settings code, so a server contract change means hunting through every file. Activity_Phone should read these from one shared definition and behave exactly as it does now.

Both callbacks in Activity_Phone parse the response into a JSONObject and branch on json.getInt("code"). In the first, a 200 caches json.getString("data") under "user", sets TO_RESET_PASS_CODE as the result and finishes. A 201 shows json.getString("msg") in a toast. The second callback only sets the field b to true on 200 and false on 201. Any other code falls through both branches without doing anything.

I'll make these use the shared AppConfig constants: KEY.CODE, KEY.MSG, KEY.DATA and KEY.USER for the strings, and CODE.SUCCESS and CODE.ERROR for the numbers. Login, register, main and SettingUtils use the same constants, and that keeps everything in step. I'm not changing the branches themselves or adding an else. This is a plain substitution, so unknown codes are still ignored, and the exception handling stays as it is.

The main risk is a constant that doesn't match the old literal. I still need to check AppConfig's values, especially KEY.USER, because other screens read the cached "user" entry. A test should feed both callbacks 200, 201 and some other code, and confirm the same cache write, toast, result and value of b as before.